Several local variable names in the DB_Adv class and related helpers are capitalized (Times, Tim) or misleading (tasks for a song list, mu, newsItem). They read like type names and make the database and search code harder to follow. Rename them to clear, lowerCamelCase names without changing behavior.

In DB_Adv.getTime the list is called Times and each row object Tim. Both are capitalized like classes, and Tim sits awkwardly beside the Time type. The method opens the database, iterates the cursor, and parses column 0 with Integer.parseInt into a Time. It then closes the cursor and db and returns the list. I want times and time instead. This is purely a rename of locals. The query, the parseInt call and its documented failure on NULL or non-numeric cells, and the close calls all stay exactly as they are.

The same cleanup fits the sibling helpers so naming is consistent: Days becomes days in DB_FB.getDay, tasks and mu become songs and music in DBHelper (including the delete parameter), and newsItem becomes song in SearchListFragment. The one risk is a missed reference causing a compile error. No behavior changes, so existing tests should pass untouched. A test, if any, only needs to confirm getTime still returns inserted values in order.